In the offline downloads section, a downloaded e-book course shows up in the list with its image, but tapping it does nothing. Users who downloaded PDFs for a course cannot get to them from there, which defeats the purpose of offline downloads. Tapping a downloaded course should open the list of that course's PDFs whose download has finished, titled with the course name, and each PDF should open from app storage. Online course rows should behave as they do today. Partly downloaded or failed files should not appear in the list.

Right now `EbookCourseAdapter` binds each row with its name and, when there is an image URL, loads it through Glide from `CommonMethods.getBaseUrl()`. It sets no click listener at all, so the offline list is a dead end. The adapter already knows whether it is showing online data through `is_online`, and the local Room table behind offline e-books, `EbookCourseDetails`, holds the course id, name, image URL, PDF name, PDF URI and a download status per PDF.

When `is_online` is false I'll attach a listener to the row. It reads the course's rows through the DAO using `modal.getId()` and the finished status constant `C.KEY_VIDEO_DOWNLOAD_FINISHED`. The constant's name is odd for e-books, but it is probably the shared finished value that the download code writes, so I should confirm the e-book download path stores that same value. The DAO needs a `getDownloadedPdfs(courseId, status)` query filtered on `ebook_course_id` and `offline_download_status`. I considered reusing whatever the online path opens, but that fetches from the server. `PdfListActivity` already takes a serializable `PDF_LIST` inside a `PDF_BUNDLE` bundle, plus a `PDF_NAME` title. So I'll map each row into a `PdfViewModals` carrying the local `pdf_uri` and pass a 0 for the third field, which I still need to check against the model. That way the PDF list opens from storage with no network call. I also still need to look at whether `PdfListActivity` and the PDF viewer treat a local file URI correctly rather than prefixing the base URL. The query runs on the main thread at click time, and that only works if the database allows it, so that needs checking too.

For tests, I'll seed `ebook_course_details` with a finished PDF and an unfinished one, open the downloads screen, and tap the course row. The test should assert that `PdfListActivity` starts, shows the course name, lists only the finished PDF, and that opening the PDF uses its stored URI. Online rows should still not start this screen.